File > Close and File > Close All in the application's menu currently act only on workbench editors. When a view such as the browser view is active, which has tabs of its own, these menu items either stay disabled or do nothing. Users expect Close to close the current tab and Close All to close all tabs. The items should follow the active part: enabled and working whenever that part handles closing, and keeping their usual labels, mnemonics and key bindings.

At present the advisor builds `close` and `closeAll` from `ActionFactory.CLOSE.create(window)` and `ActionFactory.CLOSE_ALL.create(window)` and stores them as `IWorkbenchAction`s. Those workbench actions are tied to editors, so a view like the browser view cannot take them over to close its tabs, even if it registers handlers for the same ids. The navigation actions (back, forward, stop, refresh, addToFavorites) already work the way I want. They are `RetargetAction`s, added as part listeners on the window's part service and registered, so whichever part is active can plug in its own handler.

I'll turn close and closeAll into `RetargetAction`s as well and move them into that field declaration. The existing `retarget(window, id, text, image)` helper always sets an image descriptor from `Activator`, and these file actions have no image, so I'll add an overload that takes the `ActionFactory` itself. It builds the action from `factory.getId()`, so the active part's handler registration matches by id. It also calls `setActionDefinitionId(factory.getCommandId())`, so the standard key bindings still fire. Labels are "&Close" and "C&lose All", with NON-NLS markers, keeping the usual mnemonics. Any menu code that adds these actions should work unchanged, because `RetargetAction` is still an `IAction`. It is worth checking that nothing else depends on their old `IWorkbenchAction` type.

One trade-off: an editor's close no longer comes for free from the workbench action. An editor may need to provide the handler itself, and that needs a look. A test should check three things. With the browser view active, Close closes the current tab and Close All closes every tab. Both items are disabled when the active part supplies no handler. The key bindings still trigger them.